Pressing Compare on the solar daily power report crashes the app if the comparison data hasn't loaded yet, or if its main series is empty. Instead, the button should just switch modes without crashing, and the comparison views should fill in once the data arrives.

Right now the Compare button's click listener hides the today views, disables itself, enables todayButton, and then reads viewModel.comparisonChartData.value with `!!`. It takes first.last().value2 for chartUsedTotalValueTextView, then destructures the pair to pick the middle point for chartView. A comment says the code assumes a non-empty main series is already present. That assumption breaks when the user taps before the data arrives: the value is null and `!!` throws. If the main series is empty, last() throws instead.

I'll read the value once into a local. If it is null or its first list is empty, I return from the listener right after the mode toggle. The comparison observer probably fills chartUsedTotalValueTextView and the chart when data arrives, since it already uses the same middle-point logic, so that still needs a check. The visibility and enabled changes stay before the guard, so the mode still switches. Using the same local for both the text and the destructuring also avoids reading the LiveData twice. A test should tap Compare with null and with empty-main data and check that nothing crashes and the buttons toggle. It should also check that normal data still shows the last value2 and the middle point.